The quiz page-change handling and nearby quiz code carry needless noise: views looked up twice, casts that add nothing, a Kotlin runtime helper used from plain Java, and a timer flag with a vague name. I want it cleaned up for readability without changing how the quiz behaves.

In onPageSelected the listener already reads viewPager.getCurrentItem() for the progress text, then fetches viewPager again through activity.findCachedView(ViewIds.viewPager) right before computing the percentage. On the last page it does the same for nextButton through ViewIds.btnNext. Since viewPager is already in use earlier in the method, the second lookup is redundant. nextButton probably already holds the same button, but I still need to confirm it is assigned before this point so dropping the lookup cannot leave it null. The (double) 100 cast is also redundant because current and total are already doubles, so the arithmetic and the int cast stay the same.

Alongside this, I replace Intrinsics.areEqual with Objects.equals, which is equally null-tolerant. I also drop the casts on findViewById and the unchecked narrowing of onAnswered by widening the field to Function1<? super Boolean, Unit>. Finally, I rename QuizTimer's state to countdownStarted and update the QuizFragment call site. A test should check that progress and the "RESULT" label on the final page are unchanged.